The `_validate(boolean, SourceInformation, ExecutionSupport)` parameters are named differently in each protocol version's AggregateSetImplementationContainer. In this v1_23_0 class the source parameter is called `val`, which says nothing about what it holds. The names should be consistent across versions so the validation code is easier to read and compare.

Right now this `_validate` override takes `(boolean recurse, SourceInformation val, ExecutionSupport es)`. It passes `val` unchanged to `_validate` on `_aggregateSpecification()` and `_setImplementation()`, each only when the getter returns non-null. The name `val` hides the fact that it carries source information. Sibling versions name the same parameter `withSource`, `parentSouceInfo`, `parentSrcInfo` or `parentSourceInformation`, and their boolean is named `deep`, `canIgnoreTypeArguments`, `isFirstValidation` or `_minimumValidation`. Some of those boolean names imply the opposite of what the flag does. I'm renaming `val` to `sourceInformation`, which matches what v1_20_0, v1_29_0 and the v1_33_0 AnnotatedElement interface are moving to.

This is purely a rename: Java parameter names don't affect overriding or callers, so behaviour stays identical. The compile-state flag still guards against repeat and cyclic validation, and the same two children are still visited. I'm leaving `recurse` and `es` alone because they are already clear. The other version files need the same treatment. Compiling is enough of a check, and existing validation tests should still pass.